The sequence generator breaks in a few situations that now come up under concurrent, multi-helpdesk use. Setting a value, or reading the current value, for a sequence that has not yet fetched a batch for the current helpdesk fails with a NullPointerException. It should just work. Several threads can start using sequences at the same moment, and then the shared setup and the list of MDH sequence names can be built or changed at the same time, with unpredictable results. Renaming a sequence also drops it from MDH handling. It should keep that status under its new name.

Batches live in the static lastGenVaues map, keyed by sequence name plus the helpdesk id from getHelpdeskID(). The value setter and the current-value getter both look up that key and use the array straight away. The comment in the setter even says that a missing entry throws NullPointerException. A missing entry is normal, though: a fresh generator, or a helpdesk this generator has not served yet, has no batch cached. So both methods fail on cases that nextValue handles fine.

I'll have both methods fetch a batch through getNextBatch when the lookup comes back null, then read the map again. getNextBatch throws PersistenceException. The setter probably declares DataAccessException, so there I wrap it in that type. The getter probably declares no checked exception, so it gets a RuntimeException that keeps the cause. I'd rather reuse getNextBatch than write a second batch path, because it already suspends the caller's transaction so the reservation commits on its own.

Next is the shared static state. getNextBatch reads isAllModuleLoaded and calls loadApplicationSeqGenDetails with no lock. Two threads making their first call can both see false and both load. The static initSeqApi replaces seqApi and sdSeqApi, also with no lock. I'll make initSeqApi static synchronized, and I'll wrap the check-and-load in getNextBatch in a block that synchronizes on LongSequenceGenerator.class. Both then share one monitor. I won't make all of getNextBatch synchronized. That would serialize every batch reservation, transaction and all, when only the one-time load needs the lock. Reading isAllModuleLoaded inside the block also takes care of visibility, since the field isn't volatile.

seqNamesOfMDHTables is a plain static ArrayList that the loading code can change, and that renameTo will change, while other threads read it. I'll wrap it in Collections.synchronizedList. Single calls such as contains, add and remove are then guarded, but any iteration over the list elsewhere still needs its own synchronized block on the list. I need to check the places that iterate it, probably the MDH loading code and maybe subclasses, since the field is protected.

renameTo renames the sequence in seqApi, turns a DataAccessException into a PersistenceException, and only then updates name. The MDH name list keeps the old name, so the renamed sequence stops counting as an MDH sequence. After seqApi succeeds, and before name changes, I'll remove the old name from the list and add the new one only if the removal found it. A sequence that was never MDH stays out, and a failed rename leaves the list alone. Cached batches stay under the old key on purpose, so the next call fetches fresh. I'll reword the doc comment to match. Related to this, the MSP MDH settings now take the helpdesk from the thread or fall back to the default. Their test clears the thread-local and expects the default id, so generator tests should probably set or clear the helpdesk explicitly as well.

Tests should cover these cases. Calling the setter or the current-value getter on a generator with no cached batch returns a value and does not throw. Renaming an MDH sequence puts the new name in seqNamesOfMDHTables and takes out the old one. Renaming a non-MDH sequence leaves the list unchanged. Several threads making their first getNextBatch call at once load the application sequence details only once.